The non-null marker on the fragment-wrapper binder interfaces and on FragmentDelegate is a type called o000OO_2 in a package named OooO. Its name says nothing, so readers of IFragmentWrapper, IObjectWrapper, FragmentWrapperImpl and FragmentDelegate cannot tell what the annotation on getView, startActivity or asInterface means without opening its declaration. The marker should have a descriptive name in a sensibly named package. Its behaviour should not change. While touching these files, the redundant casts around typed parcel reads should go, because they add noise to the dispatch code.

Right now every non-null marker in this package is the annotation o000OO_2, imported from OooO. It is declared with @Target on METHOD and PARAMETER and with @Documented, and it has no members. It appears on return types such as getView, getActivity and getResources, on Stub.asInterface, on the Parcel arguments of dispatchTransaction, and on the Intent and IObjectWrapper parameters of the interface methods. FragmentWrapperImpl and FragmentDelegate repeat it on their overrides and public methods. The name is unclear, and nothing at the use sites tells a reader that it is a non-null hint.

I want to move the declaration into a package called annotation and name it RecentlyNonNull. Its targets and @Documented stay as they are. Then I update every import and use site. I am not adding a second annotation or an alias that points to the old one. Keeping both names would leave two spellings of the same idea, and nothing should depend on the old name. That still needs a look across the whole project before I delete OooO. The annotation declares no retention, so it stays at the default. Renaming it therefore changes nothing at runtime.

In dispatchTransaction, cases 25 and 26 cast the result of ParcelHelper.readParcelable(data, Intent.CREATOR) to Intent. The module-install stubs do the same with readTypedObject. The creator argument probably already fixes the return type, so these casts add nothing. I am dropping them in the same pass, here and in ModuleInstallCallbacksStub and ModuleInstallStatusListenerStub. This only works if those helpers really return the creator's type. If either one turns out to return Object or Parcelable, the build will fail and I will have to check its signature. The order of reads must not move. Case 26 reads the intent first and then the request code with readInt. enforceNoDataAvail and finishRead must still come after the reads.

Other places need the same treatment. FragmentWrapperImpl, IObjectWrapper and FragmentDelegate all import the old type, and there are probably more files in the project that do too. Every one of them has to switch in the same change, or the build breaks. The annotation has no members, so each edit is a plain substitution. @FallbackAnnotation and @KeepMarker stay exactly where they are.

A test should pin down that the code behaves the same after the rename. A startActivity transaction sent through the proxy should reach FragmentWrapperImpl with the same Intent. A startActivityForResult transaction should deliver both the intent and the request code in the order the proxy writes them. The module-install callbacks should still receive the Status and response objects in order. Beyond that, a successful compile with no remaining references to OooO is the main check.